The health screen for choosing report types tags its four report views (JDM, XY, JDM CT and other) with the bare numbers 1 to 4. Those numbers have to agree in three places: where each view gets its type, where a camera photo is cropped (only for the first type), and where an uploaded report is routed back to its view. The same numbers also appear in the disease-check screen. Nothing ties them together, so a single wrong number would send a report to the wrong view or crop the wrong photo without any error. I want each report type to be referred to by a name everywhere, with behaviour unchanged.

Today `initReportItem` calls `setType(1)` through `setType(4)` on `healthJdmViewReport`, `healthXyViewReport`, `healthJdmCtaViewReport` and `healthQtViewReport`. Each view hands that number back as `type` in its click callbacks. `takePhoto` turns cropping on only when `type == 1`. `uploadImage` passes the type through `uploadImg` and `saveDiseaseCheckReport`, then uses a `when` on 1 to 4 to pick which view receives `addData`. The comment above `initReportItem` already warns that the number set on each view must match the branch in `uploadImage`. That warning is the only thing holding the mapping together.

The cause is plain magic numbers repeated across sites that must agree. The fix that keeps the most in place is to give each number a name owned by `HealthReportView`, the view that stores and returns the type: `type_jdm`, `type_xy`, `type_jdmct` and `type_qt`. I will use them in `setType`, in the crop check and in the `when` branches. One option would be an enum. But the type flows as an `Int` through the listener signature, `uploadImg`, `saveDiseaseCheckReport` and `DiseaseCheckReportInfo.type`, and it is probably also what the backend stores. An enum would force conversions at every boundary for no gain in this refactor. Named integer constants keep every signature as it is.

The constants must be `Int`s so they compare against the `Int` type in the `when` branches; Kotlin's `when` accepts any expression as a branch label, so `const val` is not required for that. They must hold exactly 1, 2, 3 and 4 in that order. Otherwise stored reports would land in a different view, and cropping would move to another type. They also need to stay distinct, or the `when` would silently route two types to the first matching branch. The comments about "type 1 to 4" and "type 1 is the only one cropped" still describe the values correctly, but they can now point at the names.

The same pattern exists in the disease-check activity. There, `getDiseaseCheckReport` filters the fetched list by `it.type == 1` through `4`, and `initReportItem` sets the same four types. Both places should switch to the same constants so the two screens cannot drift apart. That screen probably has its own crop and routing code further down, which also needs a look. I will also search the project for other `setType(` calls and literal type comparisons on `DiseaseCheckReportInfo`, since any that remain would undo the point of the names.

This change is meant to leave behaviour exactly as it is, so a test should pin the old behaviour. For each of the four views, an uploaded report with that view's type should end up only in that view. Cropping should be enabled only for the JDM type. A report list with mixed types should split across the four views by type, and an item with a type outside 1 to 4 should still appear nowhere. A simple assertion that the four constants equal 1, 2, 3 and 4 guards against someone renumbering them later.